The shop after-sale screens don't show readable text to the buyer. The refund detail page should show the refund reason as a human-readable description, such as "商品信息描述不符", not leave it blank or show a raw code. When a buyer edits a request, they should be able to pick the after-sale type by its visible label, such as "补寄". That chosen type should show on the edit screen and again on the detail page after submitting. Today the tests only check stored codes, so a wrong or missing label on screen would go unnoticed.

Right now the after-sale tests in ShopOrderJobsTest mostly check the backing data. They read refundCauseType "04" and afterSaleStatus "05" from refunds(), and they pick the "resend" type by clicking the last ll_type2 view on RefundActivity. That proves codes get stored. It doesn't prove the user sees the right wording, and the position-based pick would break quietly if the order of options changed. The wanted behaviour is user-facing: tv_refundCauseTypeDesc on the detail for RF1001 shows the cause description, and tv_afterSaleType shows "补寄" both in the edit activity and on the refreshed detail for RF1003. The line-order tests are moving the same way, checking tv_message text on TravelDetailActivity instead of the stored cancelCause.

So the UI code probably has to map cause and type codes to their labels and bind them into those TextViews. It also has to carry the chosen type back into the detail view. That part still needs a look in the refund detail and RefundActivity code. In the test I'll select by visible text with TestApp.tap on the decor view rather than by view index, since that is what a user does and it survives layout changes. I'll keep the existing data assertions so both the stored code and the displayed label stay pinned. For RF1003 I'll hold on to the detail activity so one instance serves both the label check and the btn_2 click.